The user module provides many preferences of the same type, such as several `Preference<String>` values for avatar URL, birthday, credentials, gender, id, language and username. The dependency graph cannot tell these apart, so injecting any one of them is ambiguous. Each user preference needs a distinct, explicit identity so every consumer gets the right value, while the stored keys stay unchanged.

Right now every provider in UserModule returns a bare `Preference<String>` or `Preference<Long>`, so the graph sees one type offered many times. It has no way to know that a field called `userGender` wants the "userGender" preference rather than "user_id". I'll give each provider a `@Named` qualifier that matches its consumer's field name: "lastSyncTime", "userAvatarUrl", "userBirthday", "userCredentials", "userGender", "userId", "userLanguage" and "userUsername". I prefer this to separate wrapper types per preference because `@Named` needs only an annotation at each end and no new classes. The consumers in UserFunctions, AdsFunctions, FeedFunctions and AnswersFunctions are moving to the same names at the same time.

The qualifier is separate from the storage key. Keys like "t", "user_id" and "user.language" must stay exactly as they are, or existing saved values would no longer be found. The comment on last-sync time says this directly. Some consumers still need a look. For example, UserFunctions injects `t: Preference<Long>` with no qualifier, so its match with the "lastSyncTime" provider has to be checked. A test should confirm that the component builds and that each qualified field reads the preference stored under the expected key.